The area/station search Activity still imports AnalyticsTracker, ScoutPushEditCallback and AbstractActivity from their old package locations. Those classes now live in new packages, so these references have to follow them. Until they do, the screen won't compile alongside the rest of the app.

Right now this Activity, in com.garlevio.baitoru.presentation.activity, imports three classes from their old locations: AnalyticsTracker from app.tracking, ScoutPushEditCallback from callback, and AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity. Other screens are being moved in the same sweep. They now take AnalyticsTracker from analytics and AbstractActivity from com.garlevio.baitoru.presentation.activity, so the old imports here would stop resolving. ScoutPushEditCallback goes to com.garlevio.baitoru.data.provider.

AbstractActivity now sits in this file's own package, so the import becomes redundant. I keep it anyway to match the other files and keep the change to import lines only. The class body and its behaviour stay the same. The other imports, including the app.jobdetail12 helpers and SearchAreaOrStationHolder, still need a check in case they moved too. A successful compile is the main thing to confirm, along with a quick smoke test that the search screen still opens and tracks events.